Several classes call into a grab-bag helper class, `C3.a_2`, whose name and methods (`a`, `d`) say nothing about what they do. In the painter node, sizes for intrinsic measurement, drawing and measuring are all built through `C3.a_2.a`. The network loaders map their API results through `C3.a_2.d`. Readers have to open that class to learn that one call builds a size and the other maps a JSON result. Each call site should instead use a clearly named, purpose-specific helper. Behaviour must stay exactly the same, so that measurement, drawing and feed loading keep working as before.

In the painter node, every place that needs a Compose size goes through `C3.a_2.a`. The four intrinsic methods pass in the incoming width or height and the child's intrinsic value from `minIntrinsicHeight`/`maxIntrinsicWidth` and the like. `computeScaledSize` uses it to build `srcSize` from the painter's intrinsic dimensions, falling back to `dstSize` when a dimension is infinite or NaN. The measure path uses it to build the size it scales before feeding it back through the constraints. Every result is a packed `long`, read back with `Size.getWidth`/`Size.getHeight`, so `a` is clearly a size constructor. Its name just hides that.

The fix I want is to call Compose's own `SizeKt.Size(width, height)` at each of these sites and import `androidx.compose.ui.geometry.SizeKt`. I could add a local, well-named wrapper in this class instead. But Compose already provides the canonical factory, and the rest of the node already speaks Compose geometry (`Size.getWidth`, `ScaleFactor`). So a wrapper would just be another indirection. Before swapping, I still need to confirm that `C3.a_2.a` packs width and height the same way `Size` does. The painter's intrinsic size is compared against the packed sentinel `9205357640488583168L` (probably `Size.Unspecified`), and the results are decoded by `Size` accessors. That strongly suggests they match, but I want to check it rather than assume.

The intrinsic methods pass `int` values. Java widens them to `float` for `SizeKt.Size`, which is the same conversion the old call would probably have needed. Very large ints could lose precision as floats, but that risk already exists today and is not made worse. The infinite/NaN guard around `srcSize` is in place already and must keep wrapping the new call exactly as it wrapped the old one. The `roundToInt` and `Math.max` against the child's intrinsic value are untouched.

The same class also serves as a JSON mapping helper through `d`. Loaders such as `FetchAppleMusicStatus`, `LoadForYouFeed`, `LoadAppNewsFeed`, `NewsFeedLoader`, `CreatorSearchRequest`, `LoadTwitchDirectory` and `LoadCreatorsContinuation` pass it an API call result and a mapper. For those I'm moving the call to a named JSON utility that does the same mapping, and each of those files imports it. Documentation that names `C3.a_2` has to be reworded too. One doc comment describes its return value as "C3.a_2.d's result". The Owner tools screen comment also refers to `a.a_2`, and it should simply describe the screen.

Whether `C3.a_2` can be deleted afterwards depends on whether any other callers of `a`, `d` or its other members remain in the project. That still needs a search across the codebase. Until it comes back clean, I'll leave the class in place and only stop depending on it from these sites.

Tests should pin down that nothing observable moves. For the painter node, take a painter with a known intrinsic size and a fixed `ContentScale`. The intrinsic width and height results should stay the same for given inputs, and the measured size should stay the same under bounded and unbounded constraints. A painter whose intrinsic size is the unspecified sentinel should still delegate straight to the measurable. For the loaders, a stubbed API response should map to the same result objects as before, including the empty-list fallback in the newest-creators loader.